The order library's return-tracking code exposes more public API than consumers need, and its names are inconsistent. The message formatter's methods name the same inputs differently: sometimes `method`, sometimes `returnMethod`, sometimes `returnCarrier`. Screen-level view holders and use cases are also public for no reason. I want a tidy, consistent surface that keeps screen internals hidden from outside modules, with no change to what users see.

Today the return tracker card view holder calls `ReturnDetailsInfoMessageFormatter` with named arguments that differ from call to call. The "return started" message passes `carrier` and `method`. The "on its way back" message passes `returnCarrier` and `returnMethod`. The "we've got it" message passes only `returnCarrier`. The order detail return card view holder uses `returnCarrier` in all three of its formatter calls. The formatter's parameters are being unified to `carrier` and `returnMethod` across all three methods, so every named-argument call site has to follow or it stops compiling. I keep named arguments rather than switching to positional ones. They still read clearly, and the rename only touches labels, so the formatted text should come out exactly as before. The "return started" path still relies on its caller catching `IllegalStateException` to hide the next-step message, and that contract doesn't change.

I'm also making `ReturnTrackerCardViewHolder` internal. It is probably only built by the library's own adapter, but I need to check that no other module references it before narrowing it. The related use cases' `invoke` operators become internal in the same pass, and any callers outside the module need the same look. Tests should pin the formatter output for each status and carrier/method pair so the renames are shown to be purely cosmetic. Any existing tests that call the formatter by parameter name need their labels updated.